Choosing "try update" freezes the main screen while the app asks the update server for its version, because the check runs on the UI thread. Also, pressing Back during an update only shows "cancelled": the download keeps going and can still replace the code table. The check should leave the UI responsive, and Back should really stop the update.

Right now toUpdate calls DataFile.isLatest directly on the UI thread. That is a network request, so a slow server blocks the activity, and Android may refuse network work on the main thread altogether. I'll move the check onto a plain background thread. The branch that follows touches UI, either calling toUpdateData to show the progress dialog or showing the "already latest" toast, so it goes back through runOnUiThread. forceUpdate is made final, though the anonymous thread could capture it anyway, since it is never reassigned. An AsyncTask would also work, but a Thread plus runOnUiThread is the smaller change. One side effect is that the toast and the progress dialog now appear later than the click.

For cancelling, CccmDialogUpdate should keep its CDataThread in a field and interrupt it on Back. CDataThread then needs to check isInterrupted before it writes the files and while it parses lines, and return quietly if set. The tests must wait for the progress dialog and the toast instead of expecting them at once. They should hold the version response to show that no toast appears before the answer arrives. They should also show that Back leaves the existing table unchanged.